In the remote display dialog list, rows show stale styling after scrolling. A clickable row whose title should be plain can keep a leftover grey or blue title colour. A disabled row can still show the unselected indicator. Each row should always show its own correct state.

The adapter binds rows by branching on mIsClickable. For a non-clickable row it greys the title, hides mItemSelectedImageView and turns off clicks, but it leaves mItemUnselected as it was. So a recycled holder that last showed a selectable row keeps that circle. In the clickable path, inside the inner branch, the title turns blue only when mIsTitleSetBlue is true. Otherwise nothing sets a colour, even though the nearby comment says the plain colour is set below. A reused holder therefore keeps whatever colour it had before, either the disabled grey or the blue.

I want every binding path to set its state explicitly. The disabled branch will hide mItemUnselected with GONE. The non-blue case will get a plain colour of 0xFFE1E1E1 at night and 0xFF333333 by day. The other branch probably uses matching values, but I still need to check that. A test should bind a disabled row, then rebind the same holder as a clickable non-blue row, and check the title colour in both night and day mode and the state of the indicator.